Each paywall feature's icon URL is stored in a field called `title`, and the UI loads that "title" as an image. Anyone reading or filling in a `Feature` is likely to put display text there. The field should be named for what it actually holds.

Right now `PaywallFeatures` treats `feature.title` as an image source. When it is not blank, the code hands it to `AsyncImage` as the model, tinted with the theme's primary color at 24 dp. When it is blank, the icon and its spacer are dropped so the text sits at the start. The `Feature` doc comment already says the class holds text plus the URL of its icon, blank for none. So the behaviour is correct and only the name `title` misleads. I'm renaming the field to `iconUrl` in the data class instead of adding a new field and keeping `title` around. Keeping both would leave two meanings in play and invite people to fill the wrong one.

In this composable, the blank check, the `AsyncImage` model and the inline comment all move to `iconUrl`. The blank-means-no-icon rule stays exactly as it is. Every other place that builds or reads a `Feature`, including named arguments and any serialization keyed on the property name, still needs a look, because the rename breaks them at compile time or silently at parse time. A test should pin that a blank `iconUrl` renders no image and no spacer, and that a non-blank one is used as the image model.